AutoConnect's guards against double-starting the connection service no longer line up with how the app now tracks connection, session and pending-session state. The checks must keep meaning the same thing: an existing or pending connection counts as success, and no second service start overlaps a running one.

Today the auto-connect entry point returns true, without starting anything, when AppState.activeConnection, activeSession or pendingSession is non-null. startSavedProfile refuses to start when the subscription is inactive or when activeSession or pendingSession is set. The shared state is being consolidated, and other callers now express "active or pending" through AppState.session and AppState.socket. That includes the auto-launch receiver, the Wi-Fi trigger service and the status bar, which used to read ObdSessionHub. AutoConnect has to read the same fields, or its view of "already connected" can drift from theirs and a second start could slip through.

I map the session check to session, the pending check to socket, and the connection check to service. In the auto-launch receiver the old connection check mapped to session instead, so I still need to confirm what service holds. StringUtils also now lives under the text package, so the import has to follow it.

A test should set each field in turn and assert two things: the entry point reports success without starting a service, and startSavedProfile returns false. It should also assert false when the subscription is inactive.